The download collector in app.download has fallen out of step with the APIs it calls: how errors are reported on the loader, the playback callback's accessors, the download repository implementation the loader holds, and how a key fetch is started. It also carries a generic type parameter that nothing uses. The package should build against the current APIs while keeping its behaviour: failures stay warnings, and a successful manifest is still stored or sent to a key fetch depending on the download state.

DownloadCollector takes Resource<ManifestDataResponse> values. A Failure goes to the static SdkLoader.reportError(owner, …) as a Warning. A success reads the callback's state, and only HLS_DOWNLOAD_STATUS_VOD counts as VOD. A null callback drops the manifest without storing or fetching anything. For VOD, the file name is cut at the first "." and then the first "_", downloadRepo is cast to SegmentDownloaderImpl, and KeyFetch is invoked as a function on that downloader's dispatcher. Any other state stores the data with a null key.

I'll move the calls to the current API and leave the logic alone. That means owner.reportError(error, Warning) as an instance call, a cast to DownloadRepositoryImpl, getSdkKey() for the content id, and KeyFetch(...).fetch(). The state now comes from callback.getRetryCount(). Its name is unclear next to a SegmentStatus comparison, so I want to confirm its return type before relying on it. I'll also drop the unused <T>, which means every place that builds DownloadCollector<…> needs checking. I could wrap the old static reportError, but making every caller use the instance call is cleaner. The same edits belong in SegmentWriter, ResultHandler and the three catch handlers. The handlers also become suspend function types, so they can be passed straight to catch.

The cast still throws for any other repository implementation, and a null callback still drops the manifest. Tests should check four things: a Failure is reported with Warning, not Error; a VOD state fetches the key for "abc" from "abc_720.m3u8" using the id from getSdkKey; a non-VOD state stores the data with a null key; and a null callback stores nothing.